The top-N filtering in SetExpRelationData compares the value of getTopNType() against the bare literals 0, 1, 2 and 3. Only trailing comments say what each number means. A reader has to trust those comments, and if the shared type codes are ever renumbered, this class will quietly keep using the old values. I want the top(N), bottom(N), top(percent) and bottom(percent) checks in topN and collectTopN to refer to the data engine's shared named type codes, so they read clearly and stay in sync. The filtering results must not change.

Right now topN dispatches on info.getTopNType(). Types 0 and 1 call collectTopN with info.getN(). Types 2 and 3 compute a row count from the percentage and then call collectTopN. Inside collectTopN, 0 and 2 take the top branch, which walks rowIds from beforeFirst, and 1 and 3 take the bottom branch, which starts at a computed offset. The meaning of each literal lives only in comments such as "top(N) or bottom(N)". That pairing is easy to get wrong, and nothing ties it to the place where the type codes are defined.

The data engine API already has DSEnvironmentConstant, and it probably defines TOP_N, BOTTOM_N, TOP_PERCENT and BOTTOM_PERCENT for exactly this purpose. I'll import it and swap each literal for the matching constant: TOP_N and BOTTOM_N in topN's first condition, TOP_PERCENT and BOTTOM_PERCENT in its second, TOP_N and TOP_PERCENT for the top branch of collectTopN, and BOTTOM_N and BOTTOM_PERCENT for the bottom branch. Once the names say it, the inline comments add nothing, so they go. I could add a local enum or private constants in this class, but that would make a second source of truth. Using the API's constants keeps producers and this consumer agreed by construction.

The one thing I must check is that those constants really equal 0, 1, 2 and 3 in the same order. Otherwise this stops being a pure rename and changes behaviour. The percent rounding, the bottom-offset arithmetic and the fallthrough for unknown types all stay as they are. A test should run each of the four types over a small known row set, for example ten rows with N=3 and a percent of 0.25. It should assert that the top and bottom row ids are the same as before, and that an unrecognised type still produces an empty result.